The Hilt fragment base classes, including PersonalizationSelectionInfoFragmentBase, do their injection cast and their retained-fragment guard through the opaque helpers fx.f_2.a and fx.d_2.d. Nobody can tell from reading the code what those calls do. The wanted outcome is that these bases call the standard, clearly named Hilt internal helpers, with the same behaviour and the same error message.

Right now inject() checks the injected flag, casts `this` through f_2.a to fx.c_2 to reach generatedComponent(), and casts `this` through f_2.a again to PersonalizationSelectionInfoFragment before handing it to the injector. The guard in onAttach(Activity) passes its condition and message to d_2.d. The condition is: componentContext is null, or g_2.d of it equals the activity. From the call sites these look like an unchecked cast and a state check, but the names hide that. dagger.hilt.internal already provides UnsafeCasts.unsafeCast and Preconditions.checkState for exactly those jobs, so I switch to them and drop the fx.d_2 and fx.f_2 imports. I keep fx.c_2, g_2 and yw.a_2 as they are, because the component interface and context unwrapping are a separate matter. I don't try to replace c_2 or g_2 here, since I'm not sure what the right named equivalents are and that would widen the change.

The behaviour has to stay identical. The boolean expression and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay unchanged, and the injected flag still makes the second onAttach path a no-op. I still need to confirm that checkState throws the same kind of exception as d_2.d did. The same edit applies to the other fragment bases: DeeplinkProxy, FullScreenWarning, PersonalizationSelection, the sport bases and LiveBaseFragment, including its doc comment. A test should attach a fragment twice to different activities and expect the message. It should also check that injection runs exactly once when both onAttach overloads fire.